In several presenters built on BasePresenter<UserRepository>, the field and constructor parameter that hold the view contract are named userRepository. In UserGroupListPresnter, AccountManagePresenter, UserActivityPresenter and GoldPlayPresenter this name misleads anyone reading the code, because the real data layer is mModel. Class comments already have to warn that "userRepository" is really the view. The view reference should have a name that says it is the view, and those warning comments should go. The names should also be the same across presenters. Behaviour must not change: the same loading, success and error callbacks reach the view.

Today UserGroupListPresnter stores its UserGroupListContract in a private field called userRepository, and its constructor takes a parameter of the same name. Every request pipeline in the class works the same way. The subscribe hook registers the disposable and calls userRepository.showLoading(). doFinally calls userRepository.hideLoading(). onNext then calls onAddGroup, onError, onGetGroup, onSetSucess or onDeleteGroup on the same field. None of these calls touch data. They all drive the UI, and the actual repository comes from the superclass, built through appComponent.repositoryManager().createRepository(UserRepository.class).

The problem is only the name, but it has real cost. The class is generic over UserRepository, so a field called userRepository looks like the data source at first glance. The Javadoc above it has to say outright that it "holds the view contract, not a repository". A comment that corrects a name is a sign the name is wrong. The same pattern shows up in AccountManagePresenter, whose class comment explains that userRepository is the view contract. It also shows up in UserActivityPresenter and GoldPlayPresenter, and probably in further presenters in the project.

I'm renaming the field and the constructor parameter to view, because that is what a presenter usually calls the thing it drives. Other names are possible. mView would match the m-prefix style of mErrorHandler and mModel. Something contract-specific, like groupListView, would also work. But the field's type already names the contract. A short, uniform name lets every presenter read the same way. I'd rather apply one name across all the affected presenters than fix this class alone and leave the rest inconsistent. The only wording changes to the field comment are dropping "Holds" and the "not a repository" caveat, because the name now says that. The note about loading, success and error callbacks stays. In AccountManagePresenter the class comment keeps only the sentence about mModel being the data layer.

Edge cases are few because this is a private field. The constructor's signature keeps its types and order, so callers passing AppComponent and the contract are unaffected. Java doesn't expose parameter names to callers. I do need to watch for shadowing. Inside the ErrorHandleSubscriber anonymous classes and the lambdas, a bare view has to resolve to the presenter's field. I should check that neither the anonymous subscriber type nor any lambda parameter introduces a view name of its own. None of the onNext parameters is called view: results, entity and users are the ones in use. I should also check whether BasePresenter declares anything called view that the new field would hide. That needs a look.

The change is the same in every presenter: the field declaration, the constructor assignment, each showLoading/hideLoading pair, and each contract callback. That covers onAddGroup, onError, onGetGroup, onSetSucess, onDeleteGroup, onLoginOff, onSucess, onAddCustomActivity, onAddSucess and whatever else those classes call. Existing quirks stay exactly as they are, including the comments describing them. The group-fetch failure path still shows only a snackbar and never calls onError. Update success still goes through onAddGroup. I'm not changing behaviour in this pass.

For verification, compiling is the main check, since a missed reference won't resolve. Beyond that, a unit test per presenter with a mocked contract and a stubbed repository should confirm the wiring. A success response should produce showLoading, the right success callback, then hideLoading. A non-success error code should produce hideLoading plus onError where the code calls it. The test should pin down the ordering, so the rename can't quietly swap which object receives the calls.